The callback type used by the clip and feed APIs is named ResultCallback3, and the request executor is named ResponseHandler3. These names say nothing about their role. Give both types descriptive names across the codebase, with no change in behaviour, so callers and readers can tell what these types do.

ListResultCallback implements the raw ResultCallback3 and keeps a delegate typed ResultCallback3<PagedList<?>>. Both of its constructors take a ResultCallback3, and the two-argument one passes a null tag. The whole page goes to the optional delegate first, and then ContentItem2 entries go to the presenter's config2 with the tag. Nothing about that flow needs to change. The only issue is that the numbered name hides what the interface is for: the callback that receives an API result. I'm renaming it ApiResultCallback, and ResponseHandler3 becomes ApiRequestExecutor, since RequestDispatcher calls onRequestSent on it.

This is a pure rename, so I leave the raw implements clause and the raw constructor parameters raw rather than tightening the generics at the same time. That keeps the change reviewable. The rename has to cover every user. That includes ClipApi's checkNetwork, checkReady and fetch methods, ApiResponseHandler, RequestDispatcher, ClipMessageHandler, the createCallback overrides in ClipListFragment, CinemaFragment and FeedFragmentBase, and ClipResponseCallback. Anything still referring to the old names would fail to compile, so a clean build is the main check. The existing callback tests, updated to the new names, should still pass unchanged.